Some Robolectric tests are flaky because they sleep for fixed real-time intervals and then assert. This applies to the countdown test in GameActivityTest and to parts of the Bluetooth tests. On a slow machine the activity's threads have not caught up by then. The tests should wait for the expected state, up to a bounded timeout, so they stop failing at random.

Today BluetoothGameTest has a private-package waitFor(BooleanSupplier) helper. It polls the condition, calls sleepReal(10) and settle() between tries, and fails with "timed out" after five seconds. Other tests can use it only through BluetoothGameTest. GameActivityTest's timeLimitCountsDownAndTimesOut therefore sleeps 500 ms and 1500 ms and asserts exact texts, and that is timing-sensitive. The Bluetooth test also uses a settleFor helper and asserts after a fixed 300 ms. I'm moving waitFor into GameTestSupport next to sleepReal and settle, which it already uses. It keeps the same five-second bound and the same assertTrue message, and this needs the assertTrue and BooleanSupplier imports there.

I'm moving the helper rather than duplicating it, so both test classes share one polling loop. Then the copy and its import come out of BluetoothGameTest. The countdown test should go to a 3-second limit and keep one short early check for "Remaining time 2". After that it waits for "Time out!" instead of sleeping. The Bluetooth test should drop settleFor and check the board only after waiting for "Your turn".